QqShareHelper keeps the context passed to the last share call in a mutable field. The webpage and image sharing paths then read that field, and the image path reads it inside an asynchronous callback. A later share call can replace the context while an earlier one is still running. Each share should use the context it was started with, with no leftover state kept on the helper.

Right now `share(context, shareInfo)` assigns `shareContext = context`, and `shareWebpage` and `shareImage` read the `shareContext` field. The field starts out as the constructor's `context`. `shareImage` builds its params inside the `SaveBitmapTask` callback, and that probably runs later. If a second `share` call overwrites the field before that callback fires, the first share could run against the wrong Activity. The helper also holds a reference to whichever context was passed most recently.

The simplest fix is to drop the field and hand the context to each private method as a parameter. I'm naming that parameter `shareContext` so the method bodies, which already use that name, don't have to change. The image callback then captures the parameter and not shared mutable state. Keeping the field and only snapshotting it in a local would also work, but it leaves the stale-reference problem in place. The constructor `context` property stays, since other parts of the class may still use it; that needs a look. The public `share` signature doesn't change, so callers are unaffected. A test should start two image shares with different contexts back to back and check that each one's callback uses its own context.